In StateUpdateCollector, the type MelleVioAddress is imported under the alias BookingRequest. The parameter and comments then talk about "booking requests", but the values are really addresses handed to the fix-tariff navigation. This misleads readers. The collector should use the real type name and address-based wording, and its behavior should stay the same.

The collector implements FlowCollector over an aliased import: MelleVioAddress is brought in as BookingRequest. Every emitted value goes to updateState. That method returns early when viewModel.resumed is false. Otherwise it atomically updates mutableState so that navigateToMelleVio holds a NavigateToMelleVioModel wrapping the value. The alias is the only reason the code calls these values "booking requests". The type itself and the model it feeds describe an address. I could pick a better alias, but that still hides the real type. Dropping the alias and importing MelleVioAddress directly is simpler and matches what MeltaTecUiState expects.

This is purely a rename. I rename the updateState parameter to address and reword the KDoc and the dropped-while-not-resumed comment. The resumed guard and the update call stay the same. The alias lives only in this file, so nothing outside it should need edits. Still, updateState is a public method, so I need to check whether any caller passes the argument by name. Existing tests should still pass: a non-resumed emission leaves state untouched, and a resumed one sets navigateToMelleVio with that exact address.